The query layer's result callbacks are moving to a successor callback interface, and `LeaderboardQuery.getLeaderboard` is among the methods that will accept only the new type. `LeaderboardQueryTest` still builds its callback on the old interface. It needs to follow the new signature so the test keeps compiling and keeps checking leaderboard ranks.

In `LeaderboardQueryTest`, `myRank` passes `query.getLeaderboard` an anonymous `ResultCallback<Leaderboard, DataLoadFailureReason>`. Its `handleSuccess(Leaderboard, ResultToken)` stores the leaderboard in `result[0]`. `getLeaderboard`'s callback parameter is becoming `ResultCallback2<Leaderboard, DataLoadFailureReason>`, the same generic shape. The old anonymous class will no longer fit, so the test stops compiling. The fix is to swap the import and the anonymous type. The `handleSuccess` signature stays as it is, so the body that records the result does not need to change. I should still check that the other overrides in this anonymous class match `ResultCallback2`'s methods.

I could keep an overload or adapter in `LeaderboardQuery` that accepts the old type, but that would leave two callback paths to maintain. The app is moving its other callers over together, including `LeaderboardFragment`, `TagTripsActivity`, `TripHelper`, `FnolNumberResultCallback`, the vehicle data handlers and `DriverStatsQueriesTest`. This test should stay in step with them. The existing rank assertions are what should confirm that `myRank` still receives a leaderboard through the new callback for each time and vehicle filter.